The class Javadoc on the Launch runner has one line that runs much longer than the others, because the default screenshot path is appended to it. The comment should be rewrapped to match the width of its neighbours so it reads cleanly, with the wording left as it is.

The Javadoc above the Robolectric-run Launch class explains how to start the app, pick an activity with -Dlaunch.activity and -Dlaunch.extras, and where the PNG is saved. The sentence about saving the PNG of the window, with a dialog shown over it, runs on to the path target/screenshots/launch.png on that same line. Only the short "(-Dlaunch.png=...)." is pushed onto the next line, so one line is far longer than the rest and the wrap looks broken.

The fix is purely about layout. I break the line after "to" and put the path together with the -Dlaunch.png override on the following line, which keeps every line close to the width of the others. I am not rewording anything, because the text already matches what the runner does. The run hint "mvn -q test -Dtest=Launch" and the annotations stay the same. Since this touches only a comment, there is no behaviour to test. A compile that still passes is enough.